Several error handlers and MainActivity helpers use meaningless parameter and variable names such as p1, b, c, s1, this_mags and bItem. A reader has to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

LoginFailureHandler implements (Throwable) -> Unit, and its invoke names the throwable p1. It tracks a login failure event for the deep-link, Truecaller or one-tap path, hides the progress layout, and logs p1.localizedMessage. Other handlers have the same shape and the same p1 parameter, for example UserLoginErrorHandler, CoinCountErrorHandler and EvsErrorHandler. MainActivity's openCollectionStory(b, c) and loadStoryBySlug(s1) have the same problem. So do MagazineGridTabActivity's this_mags and bItem locals, and its _mMagazineEntityId parameter. The trackers in MainActivity are named analyticsTracker and eventTracker even though their types are MagBookDao and BookmarkDao.

This is a rename only. I change p1 to error across the handlers, and give the slug, name, magazine and DAO names to match what they hold. The KDoc in openCollectionStory mentions "slug b", so I update that text as well. Kotlin named arguments are the one risk, and they don't apply to invoke calls that go through the function type. Callers of openCollectionStory probably pass arguments by position, but that still needs a look. No new test is needed. The existing behaviour, the logged message and the hidden progress layout should stay the same, and the build should compile.